House ads shown through the custom native layout do not reliably show their title and description where the layout's headline and body are. The name (or the "Play & Win Coins Daily." line for web links) and the description should appear in the same headline and body views that the rest of the ad setup already uses. Then house ads look consistent and no stray or missing text views are involved.

Right now the house-ad setup looks up two extra views from customView, tv_appname and tv_desc. It writes the headline into the first and the trimmed houseAd.description into the second. The method probably already holds references named headlineText and bodyText for the headline and body slots; I still need to confirm they are declared earlier and point at views in this layout. With two sets of views for the same role, the text can land in views that are not the ones the layout actually presents. If the ids are absent from the layout, findViewById returns null and setText throws. Adding more ids to the layout would only deepen the duplication. Reusing headlineText and bodyText, and dropping the two extra lookups, keeps a single source for each slot.

The branching stays as it is. An address containing "http" gets the "Play & Win Coins Daily." headline and a "Play Now" button. Anything else gets the part of the name before the first '/', trimmed, and an "Install" button. Rating, downloads and the click listener are untouched.

A test should pin down three things. For a link address, headlineText shows "Play & Win Coins Daily.". For a name like "App / tagline", it shows "App". bodyText shows the trimmed description. None of this should hit a null view.